The chat list adapter sets view visibility with raw integers, 0 and 8, all through its group, child, user-info, video-area and post-item binding. Readers have to remember that 0 means visible and 8 means gone, and the same adapter already uses the named View constants in a few places, so the file is inconsistent and easy to misread. Every visibility call in this adapter should use the named constants, and behaviour must stay exactly as it is now: no row, divider, badge or control should change when it shows or hides.

The adapter toggles a large number of views on every bind: top and bottom separators, dividers in the reply block, the like and content views of child rows, the habit card, the ad tag, the close-ad button, the hide marker, the avatar versus glyph tile, image grid and the two play overlays. Almost all of these calls pass a literal 0 or 8. In bindPostItem the first few calls use literals, and the lines right after them already use View.VISIBLE and View.GONE, so two styles sit side by side in the same method.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so each literal maps one-to-one onto a named constant. The problem is readability and review risk. In expressions like playView.setVisibility((picCount > 0) ? 8 : 0) the reader has to decode both branches by hand, and a slip between 4 (INVISIBLE) and 8 would be easy to miss. The comments already warn that every branch must reset every affected view because rows are recycled, so this code must be edited carefully and should say what it means.

My approach is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in every setVisibility call and in the local visibility variable in bindUserInfo, including its initial value. I considered small helpers such as a setShown(view, boolean) wrapper, since many branches only pick between the two states. That would touch control flow, though, and blur the rule that each branch explicitly sets each view. A literal-for-constant swap keeps the structure identical and lets a reviewer check each line in isolation. No 4 appears in the code, so INVISIBLE never comes into it.

The ternaries need the most care. playView shows when there is a video and no pictures, and playView2 when there is a video and pictures, so (picCount > 0) ? GONE : VISIBLE and the reverse. moreView's visible ? 0 : 8 becomes visible ? VISIBLE : GONE. The hideView branch in bindUserInfo keeps its if/else on "3".equals(bean.status) and only names the values. I also have to leave the conditions themselves alone: position == 0, childPosition == 0, isLastChild, the joins size checks and the isNewRecipe check all stay as they are.

View is already referenced in bindPostItem, so it is probably imported already, but I should confirm the import compiles. No other file needs to change. Lint's WrongConstant check on setVisibility may also stop flagging these calls afterwards, which is a small side benefit.

A test should pin down that visibility states stay the same. For a habit-task item, the reply and like layouts, ad tag and play views are GONE and the habit view is VISIBLE. For a feed item, the close-ad button and ad tag are VISIBLE and the time and class name are GONE. For a normal item with status "3", the hide marker is VISIBLE. A video with pictures shows playView2 and not playView. The first child shows the top divider, and the last child shows the bottom divider and bottom view. Binding a recycled holder first as one type and then another should leave no stale visibility.